In the catalog's filter dialog, tags can only be typed by hand into a plain text field. Nothing tells the reader which tags the catalog actually uses, so misspelled or unknown tags quietly return no books. The tags field should offer suggestions taken from the catalog's own tags as the reader types, and tapping one should fill it in. The usual label and helper text stay, and "Reset" still clears everything.

Right now the filter dialog draws the tags input directly with `Updater.textField`. It is bound to `tagText`, uses `LabelComposable` 11 as its label, and renders `LabelComposable` 12 underneath as a separate line. It knows nothing about the catalog's tags. I want a suggestion list next to the field, and showing it only makes sense while the field has focus. So I'll remember a new boolean state, `tagFocus`, that starts at `Boolean.FALSE`. The field, its label, its helper text and the suggestions will move into one composable: `ComposeLambda2` with a new kind 2. It gets zero `PaddingValues`, the `state` (which is where the catalog's tags come from), `tagFocus` and `tagText`. Growing the inline `textField` call here would bloat a builder that is already long, and the suggestion dropdown needs its own state anyway. `SpacerHelper`'s `TAG_LABEL` and `TAG_PLACEHOLDER` will point at the same `LabelComposable` 11 and 12, so the wording matches in both places.

There are edge cases to handle. Suggestions should probably match only the fragment after the last comma, and tags already entered should likely be left out. Picking a suggestion probably appends the tag with a trailing separator so the next one can be typed. "Reset" must still clear `tagText`. The catalog test should type "se", tap the "sea" suggestion and expect one book. After reset it should check that no "sea," text remains.